When every merchant type is disabled in the mod config, spawning a merchant hangs forever because the random type picker never stops drawing. It should instead still produce a merchant rather than freeze the game, so a config with all types off is survivable.

MerchantType.getRandomType picks a random entry from TYPES and redraws while the picked type is not enabled. Its own doc comment admits that at least one ModConfig flag must stay true. If a user turns every flag off, the loop has no exit and the spawn call never returns. I keep the retry loop and make it also require that some type in TYPES is enabled. With none enabled, the first draw stands. I update the doc comment to match. The alternatives are throwing or returning null. Both would push a failure onto the spawn code, which probably expects a type back.

The existing test, spawnsEnabledTypesOnlyDrawnWithTheirTextures, already spawns after disabling some types. I extend it so that after the texture checks it sets every public field of DeliveryMechants.ModConfig to false by reflection. It then spawns once more and checks that the task count is still 12. I add a 9000 ms timeout to the test, so a regression to the infinite loop fails the test instead of hanging the suite.